The dialog-driving test helper for the bean and property wizards can only be used by tests in the wizards package. New tests in other packages need the same ability to drive modal dialogs and find widgets: one for the Outline view's Spring menu and Edit action, one for the Spring config editor's pages. Those tests should reuse the existing helper rather than duplicate it.

Today Drive is a package-private final class in the wizards test package. So are its nested Step interface and its static helpers: run, which opens modal dialogs and feeds each new shell the next step; set, which types into a labelled text or combo; finish; and find. That was fine while only wizard tests called it. Now I want an outline test to open the Edit bean dialog through Drive.run and fill "Init method:" with Drive.set and Drive.finish. I also want an editor test to locate the editor's CTabFolder with Drive.find. Neither can reach these from its own package.

The alternatives are to copy the helpers into each package or move them to a shared utility class. Copying duplicates the subtle shell-tracking logic in run. Moving means touching every existing wizard test. Making the class public, along with only the members the new tests call (Step, run, set, finish, find), is the smallest change. Everything else stays package-private, so Drive's outside surface stays narrow. I don't change behaviour, only visibility. The new tests themselves pin down that it works across packages: the outline test has to see init-method written back as "start". The editor test has to find a two-tab folder whose first tab is "Design" and whose second is "Source".